The book store's form list adapter no longer builds. Several classes it depends on have been reorganised: the app utilities now live in a different package, the click-throttle helper and the analytics call have new names, and some fields on style items, form children, pager items and the style layout have been renamed. The host listener type it accepted is also gone. The adapter needs to build against these current APIs and behave exactly as before. That means the same one-second click guard, the same analytics events, and the same list of forms, rows and pagers, so the store pages keep working.

Today FormListAdapter builds its row list from StyleItems. For each one it picks the selected PortalForm and splits it into FormChild rows, with a row order, the form, a span count and the data items. It then appends a pager item, which is marked selected only for the last StyleItem. Each resulting StyledFormItem is wired to the click listener, the style listener, the style layout, a creator and the widget creator. The inner click handler drops repeat clicks on the same view within 1000 ms. For BookStoreActivity it also sends event 30018 for the left label, or 30009, 30010 or 30011 depending on the formtype parsed from the action URL.

The code breaks because many of the external names it touches have moved. AppUtils now lives under com.tormelin.storage, and its throttle is canClick. Other callers such as InfoLinkClickListener, UserClickListener and StyleActivity have already converged on canClick, which replaces isClickAllowed, isFastClick and checkClickInterval. StyleLayout now exposes formLoadCallback, a FormLoadCallback, and no longer has a creator. The index on StyleItem is selectedIndex, the order field on FormChild is orderID, the callback slot on StyledFormItem is layout, and EventTracker's call is trackEventWithValue. SuperStyleView.HostListener no longer exists.

I'll keep the fix to a rename and avoid reshaping anything. Every call keeps its arguments as they are: the view's hash code with 1000, the same event ids and labels, and the same row values (row in the loops, 0 for the single-child case). For the host listener, the simplest replacement is SuperStyleView.OnStyleClickListener, which the adapter already uses for itemClickListener and which StyleLayout accepts through setOnStyleClickListener. I could introduce a new interface instead, but that would put more changes on callers for no gain. I still need to check every caller of setHostListener and confirm it passes something that implements OnStyleClickListener. I also need to check how hostListener is invoked later in the file, so that the methods it calls actually exist on that interface.

There are a few type details to check. item.creator now receives styleLayout.formLoadCallback, so the creator field on StyledFormItem probably has to be typed as FormLoadCallback, or as a supertype of it. pagerItem.layout receives the adapter's StyleCallback, and StyleLayout implements StyleCallback, so that field is probably a StyleCallback. Both need a look in StyledFormItem. The other import, com.tormelin.util.ViewUtils, stays where it is, and StyleActivity also imports it from util.

Some things stay the same. The adapter still builds the new list in a local collection and swaps in both fields only once the build finishes. The formtype check still reads the part of the URL inside the first parentheses. createPager still gets the selected index and the flag i >= count - 1. The pager item type stays 9998.

A test should cover a few things. The adapter should build against the current StyleLayout, StyleItem and FormChild. A second click on the same view within 1000 ms should be ignored. In BookStoreActivity, the events 30018, 30009, 30010 and 30011 should still fire under the same conditions as before. Each FormChild's orderID should equal its row index, or 0 for the single-child case. Only the last StyleItem's pager should be marked selected. A host listener set through setHostListener should still receive its callbacks.